The note sync task no longer fits the shared code around it. The helpers it relies on for logging, JSON parsing, multipart bodies, string checks, request headers, upload URLs, upload-status reporting and note and image storage have been replaced or renamed, and the sibling note upload task has already moved to the new ones. The sync task should use the current shared APIs so the app builds again and all of its code follows one set of helpers. Note sync must behave exactly as before: the same request parameters, status events, success rule and local storage.

The sync task still depends on the old shared helpers. It uses StringUtils2 for empty checks, ProgressMultipartEntity for the upload body, GsonHelper for parsing the note list and the remote note, and Logger.print in showResult. It calls Http.setHeaders on each post and builds URLs from ApiUrls.getUploadNoteUrl and getUploadImageUrl. It reports progress through UploadStatusManager's start, fail and complete, saves notes through insertOrUpdateNote, and handles images through imageDao.getImage and saveImage. The surrounding code has moved past these. NoteUploadTask now uses MultipartEntity2, StringUtils3, ApiUrls.getNoteUploadUrl and the Logger in com.elnoren.video.util. NoteImageDao offers getNoteImage and saveNoteImage. AttachmentUploader saves notes through noteDao.saveNote.

I want a straight migration with no behaviour change. Each old call maps to one new call. StringUtils2.isEmpty becomes StringUtils3.isEmpty. The multipart entity, including its empty progress listener, becomes MultipartEntity2. GsonHelper becomes JsonHelper, which the file already imports. The DAO and status-manager calls take their new names. I could keep a private shim or local wrappers so fewer call sites change, but the sibling task calls the shared helpers directly. Another layer would only hide the same calls and make the two tasks drift apart.

Several replacements need checking before I rely on them. I need to confirm that JsonHelper.fromJsonType accepts a ParameterizedType and returns null on bad input the way the old parser did, because the listData null check sets getSuccess and syncSuccess to false on that path. Logger.log takes a tag, and I'll pass "NoteSyncTask". I still need to confirm that its signature is (tag, message). NoteUiConstants.UNSYNCED_NOTE_CID has to hold the same value as the old ADD_ITEM_CID. If it doesn't, the early return that skips the placeholder note stops firing and that note gets uploaded. Http.setupRequest probably sets the same user agent and headers as setHeaders, and I should verify that, because the cookies are added right after it.

The status-manager mapping also needs care. Start maps to onUploadStart, still with oldCid. Fail maps to onUploadFail(""), used on both the conversion failure and the final non-success branch. Complete maps to onUploadFinish, used on both the empty-JSON path and editStatus == 1. The empty-JSON path calls finish even though it posts status 2. I'll keep that exactly as it is and leave any behaviour questions for a separate change. In the same way, the server still receives oldCid while the local row and the NoteStatusEvent use the new cid, and showResult still treats only "true" as success.

For images, saveNoteImage replaces the row that has the same code. When the URL changes, the code keeps the old local path and stores the new URL under the same code, and that should still leave a single row per code. A note image with no code still returns null early. The note and image URL accessors have to point at the same endpoints as before. getNoteUploadUrl is already the one NoteUploadTask uses. For getNoteImageUploadUrl I still need to check.

For tests, I'd pin down the upload request. The query string should carry puid and oldCid when they are not empty, and notebookCid should be "0" when no notebook is set. Title, content and tag should be sent as "" when they are empty. A guest or placeholder note should produce no upload. The status events and upload-status callbacks should fire for the success, empty-response and conversion-failure paths. An image should be saved and found by its code, and an existing file at the cache path should make the lookup return null.